On the partner (customer) manager screen, the top bar is set up again every time the page comes back into view, for example after returning from the detail or add screen. The page can also crash if the user leaves while the list is still loading. The top bar should be set up once, the list should still reload on return, and a late-finishing load should not touch a page the user has already left.

At present onStart calls initTopBar, sets refresh to true and calls tidyPartnerDataAndWaiting. Returning from the detail or add screen therefore rebuilds the top bar as well as the list. That is probably why title or button setup is applied more than once. The top bar only needs one setup, so I'm moving initTopBar to the view-creation path, just before the try block that runs initFloatButton and initLoadMore. I'm placing it outside that try on purpose, so a failure there isn't silently swallowed with the others. onStart keeps the refresh flag and the data reload, so the list still updates on return. I'm rewording its comment to match.

The second problem is buildPartnerData. It runs when the list load finishes, and by then the user may have navigated away. Building the adapter and decorations with no context would fail. An early return when getContext() is null covers this. It sits before the adapter reuse branch, so both the first build and later resets skip a detached fragment. One thing still needs a look: the loading dialog is closed on the first build. If the early return skips that step, I should check that nothing is left open.

Tests should cover two things. Opening the list, going to a partner's page and coming back should leave one top bar and a reloaded list. Leaving during a load should not crash.